The Robolectric tests for the voice draw-and-guess game, and likewise the spy game, run on an artificially tall screen. They only check that views report themselves as visible. So a word chooser, draw board, tool bar or seat can pass while being covered, clipped or pushed off a normal-sized screen. Nothing records what the screen actually looked like at the end of the scenario.

The tests should run on the default device size with real rendering. They should only accept views that are truly drawn on screen, and they should leave a screenshot of the final game screen for people to inspect.

The draw-voice test class is now annotated with a qualifier config of w360dp-h4000dp. That gives the activity a 4000dp-tall window, so every seat, the word list and the board fit without scrolling or overlap. The checks are then mostly getVisibility() == View.VISIBLE: on mLayoutSelectWord, mLayoutDrawBoard, mLayoutDrawTools and mTvInputAnswer. The seat helper returns whatever findViewHolderForAdapterPosition gives back. One click on seat 1 even reaches through mRvSeats directly.

The weakness is that visibility is only a flag. A view can be VISIBLE while its parent hides it, while it has zero size, or while it sits below the real screen edge. The tall window is what hides that gap: on a phone-sized screen the same layout might push the draw tools or a seat out of sight, and the test would still pass. So I want to drop the tall qualifier and let the test run at Robolectric's default size. I also want to switch to @GraphicsMode(NATIVE) so layout and drawing are real.

The stronger check then goes through GameStage.drawn(view), which I expect to tell whether a view is actually laid out and on screen. I still need to confirm exactly what it tests. I could instead add size and bounds checks inline in each test. But the same question comes up in the spy test, so one helper on GameStage, used by both, keeps the meaning consistent.

The seat helper should only hand back a holder whose itemView is drawn, and null otherwise. seatName and seatState go through seat(). That means the GameStage.until polls on seat names and states effectively retry until the seat is really on screen, rather than passing on an off-screen holder. The direct click on position 1 should go through seat(1) too, so that click is never made on a view a user could not see. In the spy test, the vote button wait becomes a drawn check on seat(0).mTvSeatVote, and its seat helper gets the same filter.

For the drawer's turn, the wait becomes drawn(mDrawBoardView) plus the word text, since a visible container is not proof that the board itself shows. I also assert that the kite word item, mLayoutDrawTools and mTvWord are drawn. The separate visibility assertion on mLayoutSelectWord can go, because checking that the kite item is drawn is stricter. The guesser's wait on mTvInputAnswer becomes a drawn check as well.

At the end of each scenario, just before stage.stop(), I create target/screens and call AppStart.shoot on the window's decor view. It writes GameDrawVoice.png here and GameSpyVoice.png in the spy test. I expect that shoot exists and renders to a file, but I should check its signature. The mkdirs call covers a clean build directory. The test should still pin down the server round-trips it already asserts: the takeASeat pos of "n_1", the selectWord id "w2", the word shown, and the final "pear X" state. Now each of those also has to be met on a normally sized, really drawn screen.